The coffee screen's code uses a misspelled local name, "analatics", for the maps it builds and sends to the analytics client. One map is built when the screen is set up and two are built when a brew starts. The typo makes the code harder to read and harder to search, since a search for "analytics" misses these maps. The names should be spelled correctly, in line with a wider cleanup of unclear or misspelled local names elsewhere in the app. The keys, values and tracking calls must not change, so the data reported to analytics stays exactly the same.

In CoffeeMainFragment, view setup builds a HashMap named analaticsItems. It fills in "section" as "coffee", the device vendor, the device type and the token as a hex string from ByteUtils.bytesToHex, then passes the map to mAnalyticsApiClient.track with ScreenType.Manual. In brew(), a second analaticsItems holds "program", "amount" and "strength". It is nested under "program" in analaticsParams, which goes out with the DeviceEvent.Start call only when the userDevice lookup is not null. The only issue is the misspelling. Behaviour is fine.

I'll rename the maps to analyticsItems and analyticsParams in both places. They are locals, so nothing outside their functions can refer to them. The rename can't reach other files and needs no changes elsewhere. Each function declares its own map, so the two analyticsItems names don't clash. I'll leave the map keys, the nesting, the null guard and the trailing semicolons in brew() alone. Removing the semicolons or refactoring the map building would mix style edits into a pure rename. I'm also not touching the existing comments about the hex token and about skipping analytics for an unknown device while still sending the start command. The other local renames in this cleanup, like spinner names in the time picker dialog, loop variables in the presets parser and the comingSoon field in DevicesAdapter, are separate files and don't affect this one.

Because this is a rename only, there's no new behaviour to test. The file has to compile, and the tracked payloads must stay the same. A test that captures the arguments to track should see the same keys and values as before: the screen event includes section, vendor, type and token, and the start event has the program map nested under "program".